Tests and other code in the module cannot read `CoveringAdapter`'s follow-expert callback or its list of covering periods, because both are private. I want both readable from outside the adapter, so the row order and the follow action can be checked directly.

Right now `CoveringAdapter` keeps `onFollowExpertClicked` as a private constructor property. It also keeps `periods` as a private list. According to its comment, `periods` fixes both the row order and, through each period's value, the stable ids. Nothing outside the class can check that order or get at the follow callback it was given. The same pattern holds in several other adapters and in `CalendarRepository`'s `allCountries`. I'm relaxing visibility there too, for consistency.

I could add dedicated getters or accessors that exist only for tests. Simply dropping `private` does the same job with less code. Both stay `val`, and `listOf` gives a read-only list, so callers can read but not reassign or reorder. The class itself is `internal`, so the wider reach stays inside the module. The other constructor properties stay private. A test should pin the order of `periods`, starting with `ONE_MONTH`, `THREE_MONTHS`, `ONE_YEAR`. It should also check that the ids follow from each period's value, and that `onFollowExpertClicked` is the lambda that was passed in.